The bottom navigation bar styles its tab labels from a fixed, global typography object, so the labels ignore whatever typography the surrounding app theme supplies. Tab labels should follow the active theme's typography, like the bar already does for colors and dimensions.

Right now BottomNavigationBar reads dimensions and colors from composition locals (LocalDimensions, LocalAppColors), but the label Text takes its style from a static Typography.labelSmall import. A screen or preview that provides a different typography through the theme won't reach the tab labels, which is inconsistent with how the rest of the bar is themed. The fix is to read LocalAppTypographies.current once at the top of the composable, next to the other locals, and use its labelSmall for the label. I'd rather do that than thread a style parameter through, since the other theme values already come from locals.

The label's overflow handling and the selected/disabled color logic stay as they are. I should probably check that LocalAppTypographies has a default that matches the old Typography, so screens that don't provide one look unchanged. A test should show that labels pick up a provided typography's labelSmall.